SuspendBlock, a suspend lambda with three kinds, still types its completion and continuation parameters as the opaque `hg` and uses `pz0.a` as its unit value. The rest of the coroutine code is moving to the real Kotlin types, `Continuation` and `Unit.INSTANCE`. Until this class follows, its signatures won't line up with its callers and neighbours, and readers can't tell what the values are. Behaviour should stay exactly as it is.

SuspendBlock extends `ru0` and implements `vu`. Its constructor takes a completion typed `hg` and passes it to `super(2, completion)`. In `g`, it switches on `kind`, casts `p0` to `ns0`, `ug` or `ma0`, and calls `l((hg) p1, ...)` to get a fresh instance. It then runs `o` on that instance with the unit value, currently read from `pz0.a`. `l` is declared to take and return `hg`. The same rename, `hg` to `Continuation` and `pz0.a` to `Unit.INSTANCE`, is being made in neighbouring classes such as CancelCheckLambda. So here I swap the types in the constructor, in the casts inside `g`, and in `l`'s signature, and replace the unit with `Unit.INSTANCE`, importing both from the kotlin package. I leave the switch structure and the per-kind casts alone.

This only works if `Continuation` matches what `ru0`'s constructor and the abstract `l` expect. If `l` overrides a base method, the base declaration must change the same way or the override breaks. That still needs a look in `ru0` and its parents, along with every caller that builds SuspendBlock with an `hg` argument. `ns0`, `ug`, `ma0`, `ru0` and `vu` keep their current names for now. A test should drive each of the three kinds through `g` and check that `o` receives `Unit.INSTANCE`. It should also check that `l` returns a new instance and leaves the original's captured function and kind unchanged.